The checkbox components expose their change callback only through setter-style calls such as setOnChange and setCheckedByCode. This reads like Java and differs from other Kotlin-style callbacks here, such as onTextFieldEditingChanged. Callers should assign these as Kotlin properties so checkbox wiring is written the same way everywhere.

Right now, in LoginViewController, saveUserNameButton and savePasswordButton register their handlers through setOnChange with a lambda. The text fields next to them already assign onTextFieldEditingChanged directly. The checkbox class is probably becoming a Kotlin class whose onChange and isCheckedByCode are plain var properties. If so, the old setter calls should become property assignments. Here that means assigning lambdas that still forward to saveUserNameChanged and savePasswordChanged, so behaviour stays the same. I could keep setOnChange as a compatibility wrapper, but then there would be two ways to do the same thing, and the point is to have one.

Every other caller needs the same edit. That includes SigmaCheckBoxes and its three-argument callback, the order views that pass function references, and the cells that used setCheckedByCode. The conversion also brings stricter nullability, which affects things like a nullable getTradePassword return and a missing null branch in a when. Ordering still matters. OrderCancelViewController attaches the callback after setChecked so that restoring state does not fire the handler, and assigning the property must keep that. A test should check two things: toggling a login checkbox calls its handler, and setting isCheckedByCode does not call onChange.